The login screen has accumulated clutter that makes it harder to read and review. There are casts nobody needs, locals that only pass a value along or are never used, a bare 0 where a named preferences mode belongs, and an odd empty throw-and-swallow block at the start of onDestroy. The same patterns appear on the other screens that share the "sifre" preferences. I'd like this code tidied up without any change in behaviour. Sign-in, the stored-password flow, the loader and cleanup on destroy should all work exactly as they do today.

Today onCreate stores the result of FirebaseAnalytics.getInstance(this) in a local that is never read. It opens the "sifre" preferences with a literal 0 and casts the results of findViewById for the CheckBox and LinearLayout. Elsewhere, several locals exist only to be used once: the GoogleLoginTask and SendPostReqAsyncTask instances, the gid, fullname and username strings in sendAccountInfo, and the Window in showLoader. The one that stands out most is in onDestroy. It opens with a try block that does `throw null` and an empty catch for Exception. That throws a NullPointerException, catches it at once and drops it, then carries on. Its purpose is unclear, and it does nothing that the rest of the method depends on.

None of this is a functional bug. The cost is that readers have to stop and work out whether each odd construct matters. The throw-null block is the worst case, because it looks as if it could change the flow of onDestroy and it doesn't. Since behaviour has to stay identical, every edit has to be a pure simplification that keeps the same calls in the same order.

For the Firebase line I keep the getInstance call and drop only the variable, since the call itself probably matters for initialising analytics. The 0 becomes MODE_PRIVATE, which is the same value, so the screen still reads "sifrekontrol" from the same file the task form reads from. The comment about sharing that key stays true. The casts can go because findViewById is already used without casts elsewhere in the project, for example for instagram and ppbtn in main, so the generic form is available. The single-use locals collapse into direct calls. The params list in sendAccountInfo gets the same keys in the same order, with the fixed "p" password still after them. showLoader still sets a transparent background on the loader's window before show(). In onDestroy, only the throw-null block goes, and the loader dismissal stays as it is.

I considered wrapping more of this, such as putting the preferences name in a shared constant. That would go beyond tidying, and it would touch the stored-value contract that several screens depend on. So I'm leaving the "sifre" and "sifrekontrol" literals as they are. The one edge case I checked is auth.getCurrentUser(). It is still dereferenced at the same point in sendAccountInfo, so inlining does not add or remove a null path.

The same patterns need the same treatment elsewhere. gorevekle has the unused analytics local, the 0 mode, cast findViewById calls and a single-use SubmitTask variable. main, notifi, NoticeCounter and SessionStore all open "sifre" with 0, and main also has cast dialog lookups and a toNumber local. Doing them together keeps every screen that touches this file consistent. The static helpers use Context.MODE_PRIVATE because they aren't activities.

Because nothing should change, tests should pin down existing behaviour. A Google login should still post gid, fullname, username and password "p". A stored-password login should still pass the stored value to SendPostReqAsyncTask. The loader should still show with a transparent window. onDestroy should still dismiss a live loader without throwing. Values saved by SessionStore should still be readable on the login and task screens.